MultiContextConfig keeps each context's configuration in a static map that nothing guards. Several threads can load or look up context configurations at the same time, which can corrupt the map or lose entries. Access to this shared registry should be thread-safe.

MultiContextConfig holds a static configMap, a plain HashMap from context id to CombinedConfiguration. loadConfig probably writes into it, and other static methods probably read from it. A HashMap gives no guarantees when threads use it at once. Writes made during startup or reloads, racing with reads from request threads, can lose entries, show stale values, or leave the internal table inconsistent. The ThreadVariableRegistry import suggests the class already runs in multithreaded contexts.

The smallest fix is to wrap the map with Collections.synchronizedMap. Every existing call site keeps working unchanged, with no locking added to individual methods. A ConcurrentHashMap would also work, but it rejects null keys and values, so I would first need to check whether anything stores null. Iteration over the wrapped map still needs manual locking, so I should look at whether any method in the class iterates configMap. A test should load configs for distinct contexts from many threads and check that every entry is present afterwards.